The session flag on TalvizoContext is named `ready`, exposed as isReady/setReady. That name doesn't say what it tracks, which is whether a user is currently logged in. Callers and tests read as if it were about initialization. Rename it so the login state is obvious at every use site, with behavior unchanged.

Today TalvizoContext holds a private boolean `ready`, default false. Registration sets it to true. The application restores it to true when a stored session id exists. LoginActivity checks it to skip straight to NewMainActivity. The sign-out paths in NewMainActivity and RunModule (case 28) check it before resetting the context and releasing the database. So the flag means "logged in" everywhere, and the comments even have to explain it as "the context is ready". I'll rename the field and its accessors to `loggedIn`, isLoggedIn and setLoggedIn, rather than adding a new accessor next to the old one, so that no second name lingers. The accessors stay final and keep their plain semantics.

Every caller has to move with it: LoginActivity, RegisterActivity, TalvizoApplication's restore and debug log, both sign-out branches and their comments, and the tests. In AccountTest the @Before resets the flag with setLoggedIn(false). The assertions then pin that a successful login leaves it true and that a failed login leaves it false, which MainScreenTest mirrors after sign-out. There are no behavior changes, so the existing assertions are the guard. Any other caller of isReady or setReady would break the build and still needs a look.